The view helpers `hide` and `show` and the null helpers `orFalse` and `orZero` are being consolidated into shared modules. This file still imports them from the old app-base and nullsafety packages. The imports should point to the new homes so the file compiles once the old locations go away.

This file imports `hide` and `show` from `com.jalladex.carrefouruae.app.base`, and `orFalse` and `orZero` from `nullsafety`. Those helpers are moving: the view extensions go to `app.widget` and the null-default extensions go to `extensions`. Another file that also uses `show` is being repointed to `app.widget.show` at the same time. That file keeps `gone` and `invisible` from `app.base`, so only some of the view helpers move. The fix here is to rewrite the imports, not to add local copies of the helpers or keep aliases in the old package. Duplicates would drift from the shared ones. Call sites stay the same because the function names match.

I still need to check that the moved extensions have the same receiver types and behaviour. If `show` or `hide` change visibility differently, or `orZero` returns a different type, the UI could break quietly. No test is needed beyond a successful compile. A visibility smoke check on the screen would confirm that `hide` and `show` still act on the same views.